The Robolectric tests for Setting, and for the other screens started from Main, carry job numbers such as J41–J53 in their class comments and as test-name prefixes like j41_j49_ or j52_. These numbers refer to a numbering scheme that a reader of the test code cannot look up. They make test reports harder to scan and have to be kept in step whenever coverage shifts between tests. The test names and class comments should say plainly what each test checks, with no job-number references anywhere in the test suite.

In SettingTest the class comment reads "Setting's jobs (J41-J53)". Each test method starts with one or more job tags: j41_j49_changesAreSavedAndReachTheShownPage, j45_clearingEmptiesEachOfTheFiveKinds, j45_anUntickedKindIsKept, j50_j51_theTaskLimitAndTheFinishPrompt, j52_restoreDefaults and j53_checkForAnAppUpdate. The descriptive part after the prefix already says what the test checks. The prefix only ties the test to an outside list. When one test covers several jobs, as j41_j49 or j50_j51 do, the name gets long and still says nothing a reader can use. The same pattern runs through CaptureTest, DownloadScreensTest, SearchTest, FavoriteTest and probably other test classes, so this should be one sweep across the suite rather than a fix to one file.

I will keep the descriptive remainder of each name exactly as it is and remove only the j-number prefix. I will rewrite each class comment so it describes the screen's behaviour and how the test reaches it, for example "What Setting does, each started from Main's menu." One alternative is to keep the numbers but move them into the Javadoc of each method. That still leaves a reference nobody can resolve, so I drop them completely. Method bodies stay untouched, and the tests keep their behaviour and their assertions.

There are a few edge cases. After stripping, two names in one class must not collide. In FavoriteTest, for instance, j27_aBookmarkOpensInMain and j27_j34_j38_aReusedRow… reduce to different names, and the SettingTest names stay distinct too. Some test data still uses strings like "page/j22" or "j23b站". Those are server paths and fixture values, not names, and I leave them alone. A rename in JUnit cannot break a caller unless something selects tests by name, so I should grep the build scripts and any CI filters for "j4" or "j5" style patterns. No new test is needed. Running the full suite afterwards should show the same count of tests passing under the clearer names.